The "how far under the water surface" calculation is written twice: once for the sub pod's pressure step and again, almost line for line, in the pod's surface-distance query. The two copies also decide "in water" differently, so they can drift apart and give different depths for the same spot. The smoke camera-culling test and the NPC walk-speed lookup in box collision also repeat logic or config access that exists elsewhere. I want one shared way of measuring depth at a point, with both callers getting the same answer, and the other two spots tidied to match.

Today `depthUnderSurface(GameObject)` takes a vehicle and measures from its middle, `vehicle.y + vehicle.height * 0.5f`. It returns 0 unless `isVehicleSubmerged(vehicle)` is true, then calls `waterSurfaceAbove(vehicle.x, middle, 48)`. It falls back to 48 when no surface is found. Separately, the pod's `getSurfaceDistance` repeats the same body at the pod's base, `(vehicle.x, vehicle.y)`. It gates on whether the cell under that point is liquid via `materialAt(...).isLiquid()`, not on the submerged check. So there are two copies of one formula with two different "am I in water" rules.

My plan is to make the helper take a point `(x, y)` and use the liquid-cell gate, since that is what the function is really asking: is this point in liquid, and how far below the surface is it. `getSurfaceDistance` then calls it with the base point, and its behaviour does not change. `allowMovement` passes `vehicle.x` and the middle height, so the pressure step still measures at the same point. The one behavioural shift is there: the gate becomes "is the middle cell liquid" rather than `isVehicleSubmerged(vehicle)`. I still need to check how `isVehicleSubmerged` is defined. It probably uses coverage or a different sample point, and the two could disagree at the waterline, for example when the middle cell is liquid but the vehicle doesn't count as submerged. I prefer the point-based gate because depth is a property of a point. `isVehicleSubmerged` is still passed to `VehicleStep.update` on its own, so the "submerged" flag that step sees does not change.

I considered keeping a vehicle overload that computes the middle and delegates. With only two callers it adds little, and passing the point makes the sampling spot explicit at each call site. I'm also updating the doc comment to state both 0 out of liquid and 48 when no surface lies within 48 cells.

Edge cases: the point is floored to a cell before the liquid check, so negative coordinates floor correctly, and that matches what the pod code already did. If the cell is liquid but `waterSurfaceAbove` finds nothing within 48, the result is 48, as before. The result is `surface - y`. It should be non-negative when the surface lies above, but I won't assume more about how `waterSurfaceAbove` picks the surface.

Two small cleanups ride along. The smoke culling lambda hand-codes an AABB-versus-camera test. It should use `RectOverlap.overlaps`, passing the camera centre and full size in pixels (`2f * halfW * PIXELS_PER_CELL`) plus the smoke bounds and margin. I need to confirm that this helper treats its first two arguments as a centre and the next two as full width and height. I also need to confirm it applies the margin on all four sides with inclusive comparisons, matching the current `>=`/`<=` checks. Otherwise smoke at the screen edge would pop. Separately, `resolveOverlaps` reads `configs.npc.walkSpeed`. It should use the `npcConfig` field, which is probably the same object cached, but I'll check that it is assigned before collision resolution runs.

Tests should pin down the helper. A point in a non-liquid cell returns 0. A liquid point with a surface above returns surface minus y. A liquid point with no surface within 48 returns 48. A test should also cover the pod's surface distance at its base and confirm the pressure depth for a vehicle whose middle sits just below the surface. For culling, a test should check smoke just outside the view but within the margin still counts as visible.